Server-given JSON objects held in `ExtraJSONObject` fields do not keep their contents when the model is stored in the app's object cache. A `TargetRequest` whose free-form `params` are cached and read back seems to come back with those values missing, so anything restored from the cache loses its parameters without any error. Cached models should keep every key and value of such objects, strings and numbers alike.

`ExtraJSONObject` extends `JSONObject` and declares `Serializable`, but `JSONObject` itself is not serializable. Java serialization therefore probably skips the parent's key/value state. On read, it rebuilds that part through `JSONObject`'s no-arg constructor, so the object probably comes back empty rather than failing. That matches the symptom: `TargetRequest.params` is probably an `ExtraJSONObject`, and after `StorageManager.writeCacheObject` and `readCacheObject` its values are gone.

I could mark such fields transient in each model and store the JSON separately. That would have to be repeated in every model that holds one. I would rather fix the class once with private `writeObject`/`readObject`. `defaultWriteObject` writes any fields of its own, and then the JSON text from `toString()` follows. On read, I parse that text and `put` each key back. A parse failure becomes an `InvalidObjectException`, so a corrupt entry fails loudly instead of yielding a half-filled object. Nested objects and arrays go through the text as well. Numbers must come back readable as numbers.

The test parses a `TargetRequest` with Gson from a literal holding a string `uid` and an integer `page`. It writes the request through `StorageManager` with `STRATEGY.KEEP`, reads it back with the test's class loader, and checks both values through `optString` and `optInt`.